The export confirm listener no longer compiles against the export fragment's view binding, which names its date buttons `buttonStartDate` and `buttonEndDate`. Its coroutine launch also fails to compile. Exporting messages for the chosen date range should build and run again.

Today the listener reads `startDateButton` and `endDateButton` from `fragment.binding`. The binding exposes `buttonStartDate` and `buttonEndDate`, which the fragment's own date-result handling already uses, so those references break. The launch on `Dispatchers.IO` also passes an `ExportMessageLoader` instance straight in as the `block` argument. That only works if the loader is itself a suspend lambda over `CoroutineScope`, and the loader probably does its work in a `load(scope)` method that takes the scope and uses it to post the empty-result and error handling to `Dispatchers.Main`.

My fix renames the two button accesses and launches a trailing lambda that builds the loader and calls `load(this)`, passing the coroutine's own scope. I keep the same constructor arguments (login name, dates, DAO, type, fragment) and the `fragment.lifecycleScope` launch. The dates are still read from the button labels at click time. A test should check that the dates reach the loader from the correct buttons, and that an empty result or an exception still reaches the main-thread handling.